The search results screen gets its song-download prompt and its text cleanup from a helper class whose name and method names are unreadable. That class also sits inside a third-party image library's package and does not belong to the app. This makes the search code hard to read and hard to change, and it ties app behaviour to a package the project does not own. The search screen should use clearly named helpers from the app's own code. Tapping a result and building the media item list must behave exactly as they do now.

Two places in SearchItemListener call the helper class under com.bumptech.glide, and its method names are unclear. The item click handler reads an id and a URL field from the clicked map and removes a decoded substring from the URL. It then calls a helper with the context, the id, the cleaned URL and searchDetailActivity.binding.getRoot(), and that helper starts the download-choice flow. The map-result path does the same substring removal on each entry before it puts the value into the MediaMetadataCompat builder. Other files use the same helper: StreamLoader for the stream URL, ChoiceClickListener for the loading dialog, and PlaylistLoader for time formatting.

I am moving these calls onto a project-owned Utils class in com.simple.music.utils. Utils.replace is a plain String.replace, and showDownloadChoices shows the loading dialog and enqueues the detail request with a DetailResponseHandler. Utils also has a replaceText variant that re-encodes the result as UTF-8, but the search code only needs the plain literal replacement, so I use replace. I still need to confirm that the old helper replaced every occurrence literally and did not treat the target as a regex. If it did otherwise, Utils.replace would quietly change which URLs come out. The inputs go through String.valueOf, so a missing field becomes the text "null" rather than a null reference. The new showDownloadChoices casts the root view to CoordinatorLayout, so I need to check that the search detail layout's root really is one. If it is not, taps will crash.

StreamLoader and ChoiceClickListener move over as well, but PlaylistLoader still calls the old class for time formatting, so the old class still has a caller. The unclear builder method names on the metadata builder are outside this change. A test should check that replace removes every literal occurrence of the target and keeps the rest of the string unchanged. It should also check that clicking a search item shows the loading dialog and sends a request built with the item's id, and that the cleaned URL reaches the response handler.